In the detail information screen, the local variable that holds the user's display name is called `namespace`. That name is misleading: it suggests a package or scope rather than a person's name. It should be renamed so the nickname-rendering code is easier to read and maintain, with no change in behaviour.

When the header is filled in, the code picks `userInfo.getUserName()` if `getAuthStatus()` is 1, otherwise `getNickName()`. It stores the result in a local called `namespace`, then appends it to a `SpannableStringBuilder`. For authenticated users it also appends a space and the auth image span. The value is plainly a display name, but `namespace` reads like a scoping concept, and it sits right next to `space`. A reader could easily mix the two up or wonder what namespace is involved.

I'm renaming the local to `name`, which says what it holds. A longer name like `displayName` would also work, but `name` is enough in a block this small. The variable is local and only used in the append, so nothing outside this method changes, and the ternary and span logic stay exactly as they are. There's no behaviour to test. It's enough to check that the header still shows the real name plus the badge for authenticated users and the nickname for everyone else.